The Robolectric tests each carry their own private copy of the "hand a finished screen's result back to the list activity" step, and the copies differ in which request intent they pass and how long they idle afterwards. I want one shared way to do this, so every test returns from a started screen identically.

Right now the Screen test helper's menu-opening method passes a finished menu's result back by calling shadowOf(activity).receiveResult with the intent it opened the menu with. It does no extra idle after that. AlarmVoiceTest and ItemActionsTest each define their own returnFrom. They build a fresh Intent aimed at the screen's class, feed that screen's result code and result intent to receiveResult, and then idle: 50 in the alarm test, 100 in the item tests. Since they are copies, they drift. I'll add one static returnFrom(DragNDropListActivity, Activity) to Screen. It builds the request intent from screen.getClass() and idles 100.

I'll have the menu path call it as well, instead of keeping the opened intent there. That way every return looks the same. It does mean the menu path now gets a request intent from the class instead of the original one, which is probably fine if DragNDropListActivity only looks at the request code. I'll need to check that. In the tests, the private copies go away and calls change to returnFrom(activity, editor). The ExpandablelistActivity variant also clicks btn1 first, so I'll rename it to done to avoid a clash and have it delegate. The existing assertions on the shown and stored lists should pass unchanged. The alarm test now idles 100 instead of 50.